Tapping a payment link in the in-app web view crashes the app when no installed app can handle the link's scheme, for example when Alipay is missing. The app should stay open and keep the current page instead of crashing.

In `shouldOverrideUrlLoading` of `IWebViewClient`, two branches build an `ACTION_VIEW` intent from the URL and call `mContext.startActivity` directly: the scheme branch before the Alipay one, and the `alipays://platformapi` branch. If no activity resolves the intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app crashes. The Alipay branch also calls `webView.destroy()` right after launching, on the assumption that the launch worked.

I'll wrap each `startActivity` in a try/catch for `ActivityNotFoundException` only, not a broad `Exception`, so other failures still surface. In the Alipay branch, `webView.destroy()` moves inside the try. That way the WebView is torn down only after Alipay actually opens, and the user isn't left with a destroyed view. I could check `resolveActivity` beforehand instead, but newer Android versions limit package visibility, so catching the exception is more reliable. For now the catch blocks stay empty; a user-facing message can come later. A test should fire both URL types on a device without the target app, then check that nothing crashes and the WebView is still usable.